The finance screen's title bar is set up through several one-off head view modes: a "default" mode for the stock and invite tabs and a separate "forex" mode for the third tab. The head view is being reworked so that screens choose a head layout in one consistent way, and these ad hoc calls no longer fit. Every tab of the finance screen should show a title-only head bar, with its own right icon and master/invite button on top, whatever the login or market state. The forex tab should look and behave the same as the others rather than getting its own special mode.

Today `FinanceFragment` configures its `headView` per tab and per login state. The stock and invite branches each call `headView.applyDefaultMode()`, one branch even calls it twice, and `updateRightButton()`, used for tab 2, calls `headView.applyForexMode()`. Around that call, each branch sets the click listeners, images and visibility of `rightImageView` and `masterView` itself. So the mode call probably only decides the basic layout of the bar, and the fragment owns the extra controls.

The head view is being moved to a single type-based setup. Other screens are switching from calls such as `setBackVisible()` to `setHeadType(HeadView.TYPE_DEFAULT)`, and `setLeftBack`/`setLeftButton` become `setLeftClickListener`. The per-purpose mode methods this fragment uses fit that model badly. I will replace every `applyDefaultMode()` and `applyForexMode()` call with `headView.setHeadType(HeadView.TYPE_TITLE_ONLY)`. The finance tabs put their own icons over a bare title, so title-only is the right type. I'm not adding a forex-specific type, because nothing in this fragment's forex branch needs layout beyond what the other tabs already get: it sets its own search icon and listener just like the stock branches. I'm leaving the duplicated call in the not-logged-in branch as it is. It is redundant but harmless.

The main risk is order. If setting the head type resets the visibility of the built-in right image, the explicit `setVisibility(View.VISIBLE)` calls that come after it still win. The very first branch, the stock home search, does not re-show `rightImageView` after the type call, though. That branch needs a look to confirm the icon stays visible there. Whatever `applyForexMode()` did beyond the default mode also needs checking, since the forex tab now gets the plain title-only layout.

A test should switch through tabs 0, 1 and 2, logged in and logged out and in the stock/invite variants. For each, it should assert that the head is title-only and that `masterView` and `rightImageView` show the expected drawables, visibility and click handlers. It should also check that the forex tab's search icon still opens forex search.